On the lucky-draw screen, a rewarded video can grant three extra draws even when the ad network reports that the reward was not verified. A single verified view can also keep granting draws on later ads that are closed early. Each grant should come from exactly one verified view, so users cannot collect draws without earning them.

Right now the onRewardVerify callback sets adRewarded to true whatever rewardVerify says. So an unverified callback still counts as a reward. The flag is also only cleared in onVideoError. After one verified view it stays true, so every later onAdClose adds another 3 to drawCount and saves it under today's "step_data" key, even when the next ad was skipped. I will store rewardVerify itself in the flag. I will also reset adRewarded to false inside the grant branch, before drawCount += 3, so each verification pays out exactly once. Clearing it in the close handler no matter what would also work, but resetting at the point of use keeps the meaning clear. I will update the comment to say the flag is cleared by onVideoError and by each grant.

The test should check two cases. First, onRewardVerify(false, …) followed by onAdClose leaves drawCount at 0. Second, after a rewarded grant, opening the next loaded ad and closing it without verification adds no draws.